When Android recreates the recommend data page after the process is killed or the configuration changes, the page forgets which type it was showing. The recreated page should come back showing the same type it had before.

Today `RecommendDataFg` gets its type only through `setmType`, which stores it in the `mType` field. When the system recreates the fragment, it calls the no-argument constructor and restores the fragment's arguments bundle, but it never calls the setter. So `mType` is null when `initData` runs. `initData` then parses `recommend_data` from `SPUtils` and presumably filters or labels entries by `mType`, which goes wrong on the recreated page.

The standard fix is to keep the value in the arguments bundle. I'll have `setmType` also put it into a new Bundle passed to `setArguments`, and have `initData` read it back when arguments exist. Keeping the setter means callers don't change. `setArguments` throws once a fragment is attached, so I probably need to check that every caller sets the type before the fragment is added. A test should recreate the fragment and check that `mType` survives.